The settings screen has several loose ends. Decoding an advertisement word whose top bit is set fails, because the hex text does not fit a signed int. The sensor search keeps its 10-second wait running after the screen is closed, so its dialogs can appear on a dead activity. The location-settings check leaves its Google API client connected. The WD name field is re-enabled but still looks greyed out. All four should be fixed so that full 32-bit words decode, leaving the screen cancels pending work, the client is released, and the re-enabled field looks active.

The helper hex2bin parses its input with Integer.parseInt(inHex, 16) and returns Integer.toBinaryString of the result. Callers left-pad that to 32 characters and cut bits by position, so they treat the input as a full 32-bit advertisement word. Any word from 80000000 upward is larger than Integer.MAX_VALUE, so parseInt throws a NumberFormatException instead of returning the bits. Parsing with Long.parseLong and printing with Long.toBinaryString keeps the same contract. A value up to FFFFFFFF gives at most 32 digits with no leading zeros, so the callers' padding still works unchanged. Switching to Integer.parseUnsignedInt would also work, but that call probably depends on the API level, and the long form is simpler. Callers probably pass 8 hex digits; something longer would produce more than 32 digits, and that is worth a look.

The sensor search posts its 10000 ms runnable on a fresh new Handler(). onDestroy only removes refreshLinkStatus from mHandler, so nothing cancels the search. If the user leaves early, the runnable still dismisses the progress dialog and calls pokaziNajdeneSenzorje, which opens a dialog on a destroyed activity and keeps the activity alive until then. I will post the search on mHandler instead and have onDestroy call removeCallbacksAndMessages(null). That clears the repaint loop and the pending search together, so I don't need to track the search runnable in a field. onDestroy is the end of the activity, so no other mHandler work needs to survive, although I still want to check what else is posted there. The onDestroy doc comment needs to say this too.

displayLocationSettingsRequest builds a local GoogleApiClient and connects it, but nothing ever disconnects it. Once the result callback fires, the check is over, so the simplest fix is to make the local final and call disconnect() at the top of onResult. Keeping the client in a field and disconnecting it in onDestroy would add state only for this one check. MainActivity has the same method and gets the same fix, so the two stay aligned. If no result ever arrives, the client still stays connected; this fix does not cover that case.

Where the scan result fills the address fields, wd_name.setEnabled(true) runs but the field keeps whatever text colour it had. That colour is probably a grey set when the field was disabled elsewhere, which still needs a look. Setting the colour back to black next to setEnabled makes the field look editable again.

Tests should check the following:
- hex2bin("80000000") and hex2bin("FFFFFFFF") return 32-digit strings instead of throwing, and short input such as "1F" still gives "11111".
- Destroying the activity during the search wait leaves nothing pending on mHandler and shows no result dialog.
- The location client is disconnected once the result arrives.
- wd_name's text colour is black after the fields are re-enabled.